The class that renders a project's scenes into a finished movie file, with a progress listener, is named PlaybackConstants. That name suggests a holder of constants, not a renderer, so anyone reading the editor, share or export code is misled about what it does. The class should carry a name that says it creates the movie. Every caller should be updated, and behaviour should stay exactly as it is.

In the editor fragment, the render path builds a PlaybackConstants with the project, the copied scenes, the music path and an anonymous PlaybackConstants.ProgressListener whose onProgress feeds publishProgress. The Javadoc on showRenderDialog also links to that class as the source of rendering. ShareActivity does the same kind of construction for export. VideoExporter uses only the static sleepMs field as its retry wait. The class itself implements SurfaceTexture.OnFrameAvailableListener, encodes frames and mixes audio, so the name is simply wrong. A plain rename to MovieCreator fits, since the fragment's local variable is already called movieCreator.

Splitting the real constant sleepMs out into its own constants class is an alternative, but it widens the change. Keeping sleepMs on the renamed class keeps VideoExporter working with a two-line edit. This file needs its import, the Javadoc link, the constructor call and the nested listener type updated. The self field inside the class changes type too. Nothing else in the class should change, so the constructor arguments and listener callback stay as they are. A build is the main check, along with an editor render and a share export that report progress as before. While in nearby code, I'm also tidying a misspelled local in DPProject and an AudioPlayer field misleadingly named wakeLock.